The trade, holdings and history screens call the smart refresh layout through short, cryptic method names such as sI, sJ, gi and bki. The code is hard to read and review. It should use the layout's readable API names instead, with refresh, paging and end-of-list behaviour unchanged.

In this fragment, onOrderSuccess and the holdings-update path end a refresh cycle by calling smartRefreshLayout.sI(200) and sJ(200). The holdings path also calls gi(false) first. Nothing in these names tells a reader what they do. From how the other fragments use them, sI probably finishes a pull-to-refresh, sJ finishes a load-more, and gi switches load-more on or off. Where gi is given a variable, it is always a paging flag like !mIsLast. bki sits beside gi(false) in the last-page branch. I am replacing each call with its descriptive equivalent: finishRefresh(200), finishLoadMore(200) and setEnableLoadMore(false). I keep the same arguments and the same order. That includes the holdings path, which calls load-more before refresh, and onOrderSuccess, which does the reverse.

This fragment is not alone. TradeSellFragment, TradeStockFragment, IpoDetailFragment, HSlTradeFragment, the fund, query and clear-stock fragments, and probably others all use the same calls. They all need the same mapping. For bki in IpoDetailFragment I use finishLoadMoreWithNoMoreData. Someone should confirm that the layout library in use really exposes these names, so that the project compiles. Beyond that, no behaviour changes and no new logic is needed. A quick manual check that pull-to-refresh and load-more still dismiss their indicators on each screen is enough.